The generated data binding classes, this one included, are full of redundant casts. They cast the result of inflateInternal to the binding type and cast null arguments to Object or ViewGroup. The clutter draws IDE warnings and hides what each factory does. The code should read cleanly while inflating exactly as before.

Right now RecyclerListBinding.inflate passes a null component as (Object)null to inflateWithComponent. That method calls ViewDataBinding.inflateInternal with the activity_article layout id, (ViewGroup)null as parent and false for attach, then casts the result to RecyclerListBinding. inflateInternal is probably declared generic in its return type, so the target type is inferred and the cast adds nothing. I drop the casts and the null casts. The ViewGroup import is then unused here, so it goes too. The same cleanup applies across the sibling bindings. ExcludedAppsFragmentBinding still takes a ViewGroup parameter, so its import stays.

The real risk is overload resolution. A bare null only compiles if the applicable inflateInternal and two-argument inflateWithComponent overloads leave a single most specific method. I still need to confirm no other overload makes the call ambiguous or picks a different target. The layout id, the null parent and attach set to false stay the same. A test should check that inflate returns a RecyclerListBinding whose root has no parent.